The video screen's carousel is always empty. When the first page of the feed loads, the banner list is cleared, but the "carousel" entries in the response are never read into it. The banners should show the collections the server sends, including their icons when provided.

On the first page (current_page equal to 0) the parser clears banners and then calls length() on the "carousel" array, throwing the result away. Nothing is ever added, so banners stays empty and the carousel has nothing to display. The data is in the response, but this parsing step is a no-op.

I'll loop over the carousel array and build a BannerItem for each entry. Each item gets collection_id from getString. It gets icon only when the key is present, because an item without an icon should still appear rather than abort the parse. A missing collection_id still throws JSONException out of the method, the same way missing keys already do further down, so I'm keeping that behaviour. Whatever fills the banner adapter from banners probably still needs a look to make sure a null icon is handled there. A test should feed a first-page response with two carousel items, one without an icon. It should check that two banners come out with the right collection ids and that only one has an icon. It should also check that a later page leaves banners untouched.